When I reopen the blog filter dialog, it shows my saved branch, grade and section. If I press Apply without changing anything, the list comes back unfiltered, and the saved filter is overwritten with blanks. Apply should send exactly the filter the dialog displays, and that filter should stay saved.

Today getAppliedFilteredData only puts the saved names into the text fields. etBranchName, etGradeName, etSectionName and etSubjectName stay empty, and the ids (branch_id, acad_branch_grade_mapping_id, section_mapping_id, subject_mapping_id) stay at 0. Apply saves those member values, not the field text, and it hands the ids to onClickApplyFilter. So reopening the dialog and pressing Apply sends zeros and wipes the stored names. The ids were never persisted, only the names. Looking each name back up in the branch, grade and section lists would depend on the API replies and on positions, so that is fragile.

Instead I'll have saveFilterData write the four ids alongside the names. getAppliedFilteredData will then restore both the name members and the ids. A missing key falls back to 0, which still means "not picked". Selected positions can stay at -1. The clear path probably also needs to remove the new keys; that still needs a look. The test should save branch, grade and section, reopen the dialog and press Apply. It should check that a post outside the filter is still hidden, and that reopening again still shows Section B.